Search against the local backend returns artists, albums and songs, but hits for radio stations, user profiles, podcasts and playlists either don't appear or don't map correctly. The search screen should list station and user hits, with each kind carrying its details: verified flag, podcast hosts, playlist name and track count. Only the requested result types should come back.

The search data source is already tested for artist, album and song hits from searchByTypes. Stations, profiles, podcasts and playlists probably either return null or lose fields along the way, so the search screen never shows something like "Harbour Mix" or "Editors". I'll finish the mapping for those four kinds. Profiles need isVerified. Podcasts need their hosts list. Playlists need a localized name list and a trackCount. Each kind should be filled only when its boolean flag is set, instead of always querying everything. That keeps the flags meaningful, and an unrequested kind should stay null, not become an empty list.

The data-source test should search with all flags on and pin the station names in order, the profile names and verified flags (false then true), the single podcast host, and the playlist's name and count of 3. It should then turn on only the first flag and check that stations come back while artists and profiles are null. Separately, the activity test should type "mix" and "editors" and confirm those hits reach the results list.